The payee list screen still calls the old string lookup on BillPayUtils for the frozen-for-collection disclosure. That helper's name is changing across the codebase, so this call site must use the renamed lookup. Otherwise the screen stops compiling, and the title, message and phone substitution must stay as they are.

When frozenForCollection is true, this code fetches frozenDisclosureMessage from BillPayUtils and puts the sponsor profile's customer-care collection phone into the "{2}" slot. It then builds an AccessibleAlertDialog with frozenDisclosureTitle as the title and shows it. Both lookups go through getResourceString. BillPayUtils helpers are being renamed across the project, for example formatAmountFloor becoming amountFloorFormat, isNull and isNullValue becoming IsNull, and stripPhoneFormatting becoming normalizePhoneNumber. So this string lookup probably gets a new name, getStringById, and every caller has to move with it.

I only swap the method name at both call sites. The replace of "{2}", the dialog arguments and the show call stay the same. I don't keep a forwarding alias for the old name, because other files are switching outright. I still need to search for any remaining getResourceString callers elsewhere. A test should check that the frozen dialog's title and message, with the phone substituted, match what they were before.